Callback handlers such as AddAllHandler end by returning a project-specific placeholder, results.CallbackTarget, instead of Kotlin's standard Unit. Other handlers use both CallbackTarget.INSTANCE and CallbackTarget.UNIT. Every such callback should return the standard Kotlin unit value so the completion result is consistent and interoperable.

AddAllHandler extends FunctionBase and implements ResultCallback. Right now it pushes the new list into baseListAdapter, the fragment's horizontalAdapter and its sortAdapter, then returns CallbackTarget.INSTANCE. Sibling callbacks do the same. AddItemsHandler returns CallbackTarget.INSTANCE, and TextColorCallback returns CallbackTarget.UNIT. So a plain "done" is signalled through a custom type with two differently named constants. Anything on the Kotlin side that expects Unit, or compares the result with it, probably gets a different object. I switch the return to kotlin.Unit.INSTANCE, import kotlin.Unit, and drop the results.CallbackTarget import. I am not keeping CallbackTarget and merging its constants, because that would leave a parallel type beside the standard one.

This has to happen in every callback that uses CallbackTarget, not only the three I know about. Afterwards I need to check whether any code still refers to CallbackTarget before removing the class. I also need to check whether ResultCallback's declared return type, or any caller, depends on the old type. The adapter updates stay unchanged. A test should invoke the handler and assert both that it returns Unit.INSTANCE and that all three adapters received the same list.